In the share screen's chat list, the chat-room row type is the bare number 0, and the date-separator flags are bare numbers too. The same 0 is repeated across the adapter, diff algorithm, view item, list item, converter facade and selected-chats filter. Any drift would break rendering or filtering. These places should refer to shared named values so they stay consistent.

In ChatsListAdapter.createViewHolder, view type 0 maps to ChatViewHolder, next to CommonListItemType.SEPARATOR for the separator holder. Other unknown types throw UnsupportedOperationException. The same literal 0 is also used elsewhere. ChatRoomListItem.itemType returns it, and ChatRoomViewListItem passes it to ViewListItemBase. ChatListItemsDiffAlg switches on it, ChatRoomViewConvertersFacade dispatches on it, and SelectedChatsListAdapter filters on it. Nothing ties these together except comments. I'll use the existing ListItemType.CHAT_ROOM from the main screen's chatRoomsList dto package rather than define a separate constant for the share screen. Sharing it probably keeps the value unique against CommonListItemType values, though I should confirm it doesn't collide with SEPARATOR or SEARCH_RESULT. If it isn't 0, every producer and consumer must switch together, which is why all of them change now. ShareModelBase's isFlagsSet calls similarly move from 1, 2, 4, 8, 16 to the DateType flags.

A test should check that a ChatRoomListItem converts to a view item whose type the adapter accepts and builds a ChatViewHolder for. It should also check that the selected-chats filter still keeps checked chats, and that the separator grouping for Today, Yesterday and In7Days versus ThisYear and PastYears is unchanged.